Subclasses of the base page view refer to sizes such as DP_12 or statusBarHeight by their bare names and do not compile. They should resolve there, the same as in activity and dialog subclasses, without each view prefixing every size with `style.`.

BaseView only exposes the shared StyleNumbers through its `style` field. Any subclass that writes DP_10 or statusBarHeight unqualified therefore fails to resolve. I am adding a shared interface in co.vallerel.common.widget that holds those sizes as constants. BaseActivity, BaseDialog and XQMPlayerItemStyle implement it too, so one mechanism covers screens, dialogs, player item styles and page views. I prefer this to copying dozens of fields into each base class. BaseView already implements XqmView, so it just implements the extra interface next to it and keeps `style` unchanged.

The risk is timing. The constants call StyleNumbers.getInstance() when the interface first initialises. If any of them is read before the Application calls initNumbers, it holds a wrong value for good. A test should check that a BaseView subclass reading DP_10 after startup gets the same value as style.DP_10. The pager callers now build List<BaseView> instead of List<View>. That probably matches BaseViewPagerAdapter's signature, which I still need to check.